Asking for a collage of zero pictures crashes instead of just yielding no collage. Callers can legitimately have an empty list, so an empty input should give no result without throwing. This behaviour should be covered by a test.

In getCollage, rows is computed as (paths.length + columns - 1) / columns. With an empty paths array and a positive column count, that comes to 0. The bitmap is then created with a height of rows * tile, which is zero, and Bitmap.createBitmap rejects a zero dimension. So the method throws before it reaches the drawing loop. Further down, a drawn flag is tracked, and the method probably returns null when nothing gets drawn. That is the result an empty input should give.

I could add an early return for an empty array. A smaller fix is to clamp the height to at least one row with Math.max(rows, 1), so the bitmap is always valid. The single path that relies on drawn to produce null then handles the empty case too. The cost is allocating one blank row's bitmap, which I accept. For non-empty inputs rows is already at least 1, so their behaviour does not change. The Robolectric test should call getCollage with the application context, an empty array and four columns, and assert that the result is null.